The pack detail binding implementation no longer lines up with the views it binds. It still refers to six text views by older names (area name, cargo name, import volume, real volume, space, shipping mark), but the layout and base binding it extends probably use different view names now. As a result it likely fails to build or fails to fill those views. The detail screen should again show the area name, cargo name, both size texts, the formatted data and the shipping mark, each in the same view position as before.

Right now the constructor clears the tags on areaName, cargoName, importVolume, realVolume, space and shippingMark, plus rootLayout, and then calls setRootTag and invalidateAll. executeBindings writes six values into those same fields when the 0x3 mask is dirty: packDetailAreaName, cargoNameText, importSizeText, realSizeText, formattedData and shippingMarkText. The fields come from the base binding this class extends, and their names probably follow the view ids in the layout. Those ids appear to have been renamed to titleText, labelText, priceText, endText, levelText and deadlineText, so the old references no longer resolve. The other binding classes I'm touching have the same kind of drift.

I'll repoint each reference to its new field and keep the pairing by position. areaName's slot becomes titleText and gets packDetailAreaName. cargoName becomes labelText, importVolume becomes priceText, realVolume becomes endText, space becomes levelText and shippingMark becomes deadlineText. I could instead rename the base fields back to the old names. But the names come from the layout, and the layout is what the rest of the app now uses, so the implementation should follow it. I won't touch the value computation or the dirty-flag logic. rootLayout, setRootTag and invalidateAll stay as they are.

The main risk is a crossed pairing. That would compile fine but put, say, the shipping mark into the wrong view. It's also worth checking that the bindings[] indices passed to the super constructor still match the renamed fields. A test should inflate the layout, set a detail object, call executePendingBindings, and check each of the six TextViews for its expected text. That includes the area name being shown without any indent.